The shared dialog, top bar and screen-state components have renamed their parameters. The file-a-claim view model still passes the old names (`text` and `onDismiss` on the no-icon modal, `topBar` on the common screen state, `onBackClicked` on the simple top bar), so it no longer matches the component API. Other feature screens are being moved to the new names in the same pass. The screen should build against the current API and keep its claim dialog and back navigation working exactly as before.

Today `DefaultFileAClaimViewModel` builds a `SwiftlyDialogViewState.ModalNoIcon` with `text` for the body and `onDismiss` for dismissal. Its `CommonScreenViewState` takes the top bar through `topBar`, and the `SwiftlyTopBarViewState.Simple` back handler is `onBackClicked`. The components now expect `description`, `onDismissRequestRequestRequest`, `topBarViewStateViewStateViewState` and `onBackButtonClick`. The other view models being migrated alongside this one use the same dialog and back-handler names, so I follow them. The tripled suffixes are unusual, but the arguments have to match the declarations exactly, so I check them against the component sources rather than guessing. The transaction details screen passes `topBarViewState` to `CommonScreenViewState`, which does not match the name used here, so I also confirm which one the constructor really declares.

This is a naming update only. The same string resources, the same `OnDialogDismissed` and `OnDialogConfirmed` intents, and the same `CommonIntent.OnBackPressed` stay wired in. The title choice for `ClaimState.OfferSelection` and the `takeUnless` that hides the top bar on the success and error screens are untouched. A test should pin down that dismissing the dialog sends `OnDialogDismissed` and that the back button sends `OnBackPressed`. It should also check that the top bar is still absent in the success and error states.